When a whiteboard message arrives with hbtype 2 (the picture board) but no "gallery" object, MessagePacket crashes with a null pointer while reading the page index. Such messages should still be handled, with the page index taken from "hbpage" so the UI refreshes correctly.

Right now, when datatype handling reaches the whiteboard branch, MessagePacket reads hbtype. For any type other than 2 it takes hbpage from "hbpage". For type 2 it calls data.optJSONObject("gallery") and then gallery.optInt("index") unconditionally. optJSONObject returns null when the key is missing or is not an object, so a picture-board message without a gallery throws before isRefreshUI is set. In that case the only sensible source for the page is "hbpage", which is what every other board type already uses.

I am keeping the gallery index as the preferred source for hbtype 2 and falling back to data.optInt("hbpage") only when gallery is null. That keeps current behaviour for well-formed messages. I am not throwing away gallery.index altogether, because the comment suggests that picture boards really use it. I will update the comment to describe the fallback. A test should cover three cases: hbtype 2 with a gallery (index used), hbtype 2 without one (hbpage used, no exception, isRefreshUI true), and another hbtype (unchanged).